Many UI tests repeat the same three steps to reach a menu entry: click a screen's right-hand button, get the latest popup window from the Robolectric shadow application, then click an item inside it. Toast waiting is also copied around. These flows should go through one shared way of tapping a popup menu choice, so the tests stay short and consistent.

In this test, yellowPagesHitOpensTheCard first clicks w3_right_button on tab 0. It then asks shadowOf(main.getApplication()) for the latest popup window and clicks add_contact in its content view. The same pattern turns up in Rooms.startChat, OneKeyAddFriendTest.choose, FindFollowPubsubTest, HotlineFormTest, HotlineShareTest and ShortcutPubsubTest. Some copies get the shadow from RuntimeEnvironment.getApplication() and others from the activity's application, so the copies already differ in small ways. I am adding one helper, Screen.menu(View button, int itemId), that does the tap and then clicks the chosen item. Each test then only names the button and the menu entry. FindFollowPubsubTest has its own waitForToast, and I am moving it into the same place as Screen.waitToast.

In this file the only change is swapping the three lines for the menu call. The test still takes the next started activity from shadowOf(main). Since the helper is given just a view, it probably gets the application through RuntimeEnvironment or the view's context. The other test files then lose imports they no longer use, such as View, RuntimeEnvironment and ShadowToast. The existing tests are the check: each should still open the same activity as before, so this one should still reach ContactAddFriendActivity.